Several Robolectric UI tests each carry their own copy of the loop that finds a navigation drawer row by title and clicks it. The copies have drifted: some pass the raw child index, one ignores the first visible position, one matches on navigation type, and one never fails when the title is missing. I want one shared, correct way to tap a drawer row by title, used by every test.

In ClassicGamesActivityTest the drawer test looks up the left_drawer ListView, walks the adapter, casts each item to NavigationDrawerItem, and calls performItemClick with getChildAt(i) when the title is "CLASSIC GAMES". Two things are wrong with that. getChildAt takes a position among the visible children, not an adapter index, so a scrolled drawer would hand over the wrong row or null. The loop also doesn't return after a match and doesn't throw when nothing matches, so a renamed item fails later and more confusingly at AppHost.follow. SettingsActivityTest already subtracts getFirstVisiblePosition, VideoHighlightsActivityTest throws on a miss, and BaseNavigationDrawerActivityTest and StandingsActivityTest each do something a little different again.

I'll put one static helper in AppHost, which every test already uses. It takes any Activity, offsets the index by the first visible position, returns on the first match and throws AssertionError naming the missing title. Each test file then calls it and drops its local copy along with the ListView and NavigationDrawerItem imports it no longer needs. StandingsActivityTest moves from matching DrawerNavigationType to matching the title string, so the helper covers it too. BaseNavigationDrawerActivityTest keeps its own short idle after the click. The existing drawer tests should still open the same screens, and a title with no row should fail right at the click.